The button-message layout's view IDs were renamed, so the generated ButtonMessageBinding no longer exposes tvItemError and btnItemError. ErrorItemModel3's holder still reads those old fields and no longer compiles. It needs to bind the message text and button under their new names so the error item keeps rendering.

Right now the holder in ErrorItemModel3 calls ButtonMessageBinding.bind on the view. It takes binding.tvItemError as the message view and binding.btnItemError as the button, and passes each through checkNotNullExpressionValue before calling setMessage and setButton. The binding's fields now come from the renamed IDs. The message text and button are probably exposed as messageText and button, which matches the button name that sibling models such as ErrorItemModel2 and AlertActionModel are moving to. So the old field accesses no longer resolve.

The fix is only to swap the field names. The view types stay EufemiaTextView and EufemiaButton, and the setters stay the same. I'll keep the null-check label strings "tvItemError" and "btnItemError" as they are. They are only diagnostic text, and the neighbouring models keep their old labels too. The layout XML and any other users of ButtonMessageBinding still need checking so the names line up. A test should inflate the layout, bind a holder, and assert that the message and button references are non-null and are the expected views.